Several activities, including the saved-locations screen, are written against unclear short names: a base class `i_2`, a casted type `u`, an action-bar getter `z()`, and one-letter calls such as `d(true)`, `e_3.p(true)`, `q`, `b`, `n`, `t`, `e()` and `h()` on the action bar, drawer and drawer toggle. Nobody can tell what these do without guessing. They should be expressed through the standard AndroidX AppCompat and DrawerLayout API, so the screens read clearly and build against the normal library. The visible behaviour must stay the same: the "Store" title, the home/up button, the drawer handling, and back navigation.

Today `LocationDetection` extends `i_2`. In `onCreate` it takes an action bar from `z()` and passes it to `NavigationDrawerActivity.initMenuTitles`. It then calls `z().d(true)`, casts the bar to `u` and calls `e_3.p(true)` and `e_3.setTitle("Store")`, and repeats the `d` and `p` calls a second time. `onBackPressed` checks `drawer.q(GravityCompat.START)` and closes with `b`, and otherwise goes on to Basket. `onOptionsItemSelected` toggles the right-hand drawer with `n`, `b` and `t` when home is tapped, and returns false. The two toggle hooks call `drawerToggle.e()` and `drawerToggle.h()`.

The trouble is that none of these names says what it does, and they tie the code to types that are not the public AppCompat surface. From how each call is used, the mapping looks clear. `i_2` is `AppCompatActivity` and `z()` is `getSupportActionBar()`. `d(true)` is `setDisplayHomeAsUpEnabled`. `u` is `WindowDecorActionBar`, and `e_3` is its `mDecorToolbar`, with `p(true)` as `setHomeButtonEnabled`. On the drawer, `q` is `isDrawerVisible`, `n` is `isDrawerOpen`, `b` is `closeDrawer` and `t` is `openDrawer`. On the toggle, `e()` is `onConfigurationChanged()` and `h()` is `syncState()`.

I am keeping this a pure renaming rather than cleaning up along the way. One cleanup the code invites is dropping the repeated home-as-up calls. Another is replacing the decor-toolbar cast with the plain `ActionBar.setTitle` and `setHomeButtonEnabled`. Either would mix a behaviour question into what should be a mechanical change, so I leave both for later. For the same reason I keep `isDrawerVisible` in the back handler and `isDrawerOpen` in the home handler, exactly matching the two different calls in use now. I also leave the `Gravity.RIGHT` handling in the home branch unchanged, since altering which drawer opens is out of scope here.

Edge cases mostly carry over from the current code. The cast to `WindowDecorActionBar` fails the same way the cast to `u` did if the activity ever installs its own toolbar, so a support toolbar would get a `ToolbarActionBar` instead. `getSupportActionBar()` could also return null under a theme without an action bar. I need to check that `mDecorToolbar` is reachable from this package with the dependency version in use. If it is not, the cast approach needs rethinking across all screens.

The same substitution applies to `MyNotificationsHistory`, `OrderShow`, `Orders` and the other activities built on the same pattern. `Orders` keeps the action bar in a field, so its field type changes too. `NavigationDrawerActivity` still needs a look. `initMenuTitles` receives the action bar, and its parameter type probably has to become `ActionBar`. Its static `drawerToggle` must be a type that actually exposes `syncState()` and `onConfigurationChanged()`, which is probably `ActionBarDrawerToggle`. The imports move from `d.b.c` to `androidx.appcompat.app`. The other short names in the file, such as `e.a.c.n`, `e.a.c.o` and `e.e.a.d.a.T()`, are separate and stay untouched.

A test should launch the activity and confirm that it starts without a cast failure, that the bar shows "Store" with the up affordance, and that tapping home toggles the right drawer. It should also check that back closes a visible start drawer, and that with no drawer showing it starts Basket rather than finishing. A similar smoke test on the sibling screens guards the shared drawer helper.